Parameter and local variable names in the ad click listener and related classes are meaningless (paramBoostFinishActivity, paramView, localHashMap). This makes the code hard to read and review. Rename them to descriptive names. Runtime behavior and analytics events must stay exactly the same.

The AppLovin native click listener stores the BoostFinishActivity it is given. On a click, if activity.applovinAd is non-null, it calls applovinAd.a with the content view's context. It then builds a HashMap with the country from countryHelper and logs "boostfinish_applovin_native_click_count". The logic is fine. The names paramBoostFinishActivity, paramView and localHashMap are the only problem, so I'll rename them to activity, view and params. Naming the constructor parameter "activity" shadows the field, but this.activity already tells them apart.

This is purely a rename, and the same rename is due in the Alt listener, FacebookAdListener, ItemCheckListener and the Boost activities. I'll leave the raw HashMap and the odd method name "a" alone, because changing them is out of scope. A test should pin down that a click with a null applovinAd logs nothing, and that a click with an ad logs the same event name and country key.